The two-element tuple is called `Pair2` across the codebase, an unclear name that adds noise wherever selection events, diagnostic parameters and view holders build or hold pairs. It should be called `Pair` everywhere. The chart selection events in particular carry their left/right data as a pair, and they should read naturally to anyone consuming them.

Right now `CompareChartSelectionListener` imports `app.util.Pair2`. It wraps the two selected entries, `a` and `b`, in a `Pair2` before passing a `ChartEntrySelected` to the range selector. In `onNothingSelected` it wraps `owner.leftSummary` and `owner.rightSummary` in a `Pair2` for `ChartNothingSelected`. Nothing is wrong with the behaviour. The cost is the name, which appears in many packages. I want to use the plain `Pair` name and leave the class's contents alone, so `first`/`second` access and the equality and hashing that `ChartNothingSelected` relies on should stay as they are. That means I have to look at the `Pair` class itself.

The listener can't be renamed on its own. The constructors of `ChartEntrySelected` and `ChartNothingSelected` declare `Pair2` parameters, so they need the new name in the same pass. So do the other users, which import the pair from several different packages. A test should check that the range selector still gets the expected left/right pair on a selection and the summaries on no selection. It should also check that the highlight update stays independent of whether a selector is registered.